On the hex board the path can currently step to any of the eight cells around the current one, including diagonal cells that do not actually touch on the hex layout. Only the six touching cells should be reachable, so that hex play looks and behaves like real hexagons.

Right now `areNeighbours` in `HexBoard` accepts a pair when the coordinates differ by exactly one step, or when both column and row differ by one. That is square-grid eight-way adjacency. On this hex layout each column is offset by half a cell relative to its neighbour, so only one of the two diagonal cells in a neighbouring column really touches. Which one it is depends on which side of the middle the move heads. My rule keeps the same-column and same-row steps. For a diagonal, it allows a row change of +1 when the target column is nearer the middle (measured as distance from `BOARD_SIZE`), and -1 otherwise. Two adjacent integer columns can never be equally far from `BOARD_SIZE`, so there is no tie to handle. From the middle column both neighbours lie farther out, so both diagonals go up a row. The same cell still does not count.

Tightening adjacency could make existing levels unsolvable. So the level-table reachability check should apply the same six-neighbour rule; it probably uses 4 as the middle for its 8-wide grids. A UI test should show that a move into a non-touching diagonal cell is rejected and one into a touching cell is accepted.